If the app closes while an offline area is being recreated, for example after resuming it in a run whose local style server has a different port, the next launch lists that area twice: once for the old stored region and once for its unfinished replacement. The old region is never cleaned up, even after the recreation finishes. Deleting the area while the recreation is still pending also leaves the predecessor behind in storage. Each area should appear once across restarts, and finishing or deleting it should leave no stale stored regions that use space and clutter the list.

Today `replaces` maps a recreated region's id to the old region it supersedes. Only the running instance fills it in, and it is used in one place: when the status callback sees `status.isComplete`, it removes that single entry and deletes the old region. The map lives in memory. When the process dies before completion, the link is lost. On the next `refresh`, `onList` builds a row for every stored region whose metadata decodes and starts a status check on each one, so both the predecessor and the recreation show up. Neither of them is ever linked again, so the predecessor survives forever. `delete` has the same gap. It removes the row and the frozen style but never looks at `replaces`, so the old region stays stored.

A recreated region keeps its predecessor's metadata, and that includes the tag. That lets me rebuild the links in `onList` from stored state alone, without persisting anything new. I group the regions by `meta()?.tag`, skip the null tag, sort each group by id, and link each newer region to the one just before it. I take the larger id as the newer region, on the assumption that region ids only ever increase. That could be checked, but the test expectation `listOf(id, recreated)` fits it. This builds a chain, not a single pair, because a run that crashed several times could leave three or more regions with the same tag. The shown list then leaves out any region that appears as a value in `replaces`. Rows and status checks are created only for the survivors, and every region still gets its handle in `live`. Regions whose metadata doesn't decode have a null tag, so they are never linked.

Since the links can now form chains, the cleanup on completion has to follow the whole chain. I use `generateSequence` over `replaces.remove`, starting at `r.id` and continuing through each removed region's id, and delete every predecessor on the way. `delete` gets the same walk once its own region delete succeeds. Removing entries as I go keeps a repeated completion callback from deleting anything twice. If a region later gets recreated again with a fresh id, the new link simply sits at the front of the existing chain.

The tests should cover two cases. First, a recreation left unfinished in one run shows only the recreated id in the next run. When it is resumed to completion, exactly one region is left stored. Second, deleting an area that is still being recreated leaves nothing in storage.